The ad library's entry point is called `AdManager.with2(...)`, an unclear name that every caller has to repeat. I want it named `with(...)` so the fluent call reads naturally. Behaviour must stay exactly the same: the Skin screen, main screen, application init, the app-side wrapper, the rate dialog and the tests all keep working.

Today `com.prisario.ads.AdManager.with2(AdRequest)` stores the request in `pendingRequest` on the shared singleton and returns that instance. The next show call uses that request and then clears it. SkinActivity calls `with2(config)` once for `isInterstitialOpened()` and again before each `showInterstitial(this)`, and that pattern is right because the request is consumed. The only problem is the name. So I am renaming the static method to `with` and keeping its body as it is. I am not adding a `with` and keeping `with2` as a deprecated alias, because both are internal to the project and two names would confuse callers about the one-shot pending-request rule.

Every call site has to move together: SkinActivity, MainActivity, MyApplication's init, the app-side `AdManager` wrapper, RateGiftDialog's `with(null)` config lookups, the class Javadoc, and both test classes. The calls with a null request in the wrapper and in `onDestroy` keep their `(AdRequest) null` casts. The existing tests should still pass unchanged apart from the name. In particular, the Skin-screen interstitial with no follow-up opens no dialog and starts no activity.